The image-layout helper class no longer fits the classes it calls. The series, image, image state, display area, workspace and viewport APIs now use different method names, and the same goes for the image-state table. The helpers for the median image, the DICOM window, zoom, viewport size and bounds, and cine-loop reset still call the old names. The class needs to call the current API with its behaviour unchanged: the same states get the same size, zoom and bounds, in the same order. Until then it cannot build against the rest of the viewer.

The class is a set of static helpers. One sets the series' position to the median image, using integer division of the size by two, and gives the first image's range holder the same value. One applies a DICOM window to the state of every image in a column. One changes zoom, both on viewports that have an enhanced image and on both stored states of every image. Two push a viewport size and a view area onto every image. The last runs through the workspace's image viewers, resets cine loops and refreshes a viewport's renderer when it has one. Every one of them calls methods whose names have since changed on the classes they use.

The need is purely mechanical. I map each old call to its current name. On the series, setRevision becomes setLastViewedPosition. On the image, setDicomWindow becomes setWindow. On the display area, setScale becomes zoomTo, setSize becomes setScreenSize, getSize becomes getScreenSize, setViewArea becomes setDesiredBounds and refresh becomes applyDesiredView. On the image, getPrimaryState becomes getImageState and getSecondaryState becomes getBaseState. On the workspace, getCount becomes getImageViewerCount. On the viewport, getCurvilinearRenderer becomes getMprRenderer. The image-state table changes in step, so putState becomes put and its onPut hook uses setScreenSize, which keeps it consistent with what I do here.

I keep every call site's structure as it is rather than folding the two repeated per-state calls into a loop or helper. The pairs stay explicit so the mapping from primary to image state and from secondary to base state is easy to check. The order matters in applyViewportLayout. Size and zoom go to both states first. Then the corners are read from the image state after rescaling, and the same corners go to both states so the base state follows the image state's area. That function did not refresh before and still will not call applyDesiredView, unlike the other layout helper, which does. I should not add that call quietly, since it would change behaviour.

Some calls keep their names: getZoom on the reference display area, getTopLeft and getBottomRight, and setRevision on the first image's range holder. That last one sits next to the series call, which now has a different name. The comment there still speaks of "revision", and the applyViewportLayout comment still says "primary" and "secondary". That is probably fine, but it needs a look so the wording doesn't mislead. The hasEnhancedImage guard on zoom, the null check on state before setting the window, and the null check on the MPR renderer before refresh all stay. The catch of NullPointerException around the window loop also stays as it is.

Beyond this class and the state table, anything else that calls the old names needs the same treatment. I still need to check the remaining callers in the project, and whether the old names survive anywhere as deprecated forwards.

A test should confirm the class builds, and then confirm the behaviour. applyViewportLayout should copy the reference screen size and zoom onto both states of every image, and both states should end up with the image state's corners. The median should stay at index 3 for seven images and index 4 for eight. Zoom changes should reach only viewports that report an enhanced image, but should reach both states of every image. The cine reset should refresh the MPR renderer only when it is non-null.